The share handler in GiftActivity spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, even though the class already uses the plain Intent name elsewhere. Tidy it for consistency and readability, with share behaviour unchanged.

The share method in GiftActivity builds a plain-text ACTION_SEND intent with a subject and a body holding the Play Store link, then opens a chooser. It uses android.content.Intent for the action and extras, but just Intent for Intent.createChooser in the same block. That tells me Intent is already resolvable as a simple name here, most likely through an import. So the qualified references are noise, not a fix for a naming clash. Shortening them to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT points to the same constants and keeps the behaviour identical.

The same qualified pattern appears in the share handlers of IdeaActivity and DetailprogActivity, so I'm tidying those alike as part of one cleanup. The message text, subject, MIME type and chooser title all stay exactly as they are. The surrounding try/catch still swallows failures silently, and I'm leaving that alone.

There is no new logic to pin down with a test. If a test were added, it would check that the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT and EXTRA_SUBJECT match the current strings.